The list adapter for the to-do screen is hard to read because of its variable names. The current item is called `o`, the item count is `c`, the inflater is `vi`, and the restaurant label being built is `str`. The entry being deleted is `obj` in both delete paths. The food-category list is a field named `Food`, capitalised like a type. Anyone changing the row logic has to decode these names first. The names should say what each thing holds, and nothing about how rows are filled, deleted or labelled should change.

Today `getView` reuses or inflates a row, takes the entry at `position` into `o`, and picks a background from `c`, the list size. It then fills the row according to the entry's title, matched ignoring case across five categories. The Restaurants branch walks the `Food` list and prepends each matching category name to `str`. Both the click `listener` and the confirmation dialog look up an entry as `obj`, build a `Todo` with only its id, and delete by primary key. None of this is wrong. The problem is only that the names hide intent, and `Food` looks like a class name at the point where it is used.

I am doing a pure rename, with no restructuring. The names become `item`, `count`, `inflater`, `menuText`, `foodCategories`, and `removed` for the entry passed to `dao.delete`. `removed` is slightly generous in the dialog path, since the comment there notes the adapter still keeps the item; it describes the database row being deleted, which is what the variable feeds. I leave the constructor parameter `food` alone. It only matters at the call site, and the field name is what the body reads. I also keep the larger cleanups out: `txtWaitTimesubmitedAt`, the duplicated delete code, and opening a `DevOpenHelper` per click. Mixing those in would make a behaviour-neutral change hard to review. The neighbouring wait-time adapter uses the same cryptic `o`, `c`, `vi` pattern, so I apply the same names there (`ride` for its entry, `rideName` for the `SetRideName` parameter) to keep the two adapters consistent.

The main hazard in a rename like this is shadowing and capture. `item` and `removed` are declared `final` where anonymous listeners need them. `removed` lives inside the dialog's `onClick`, so it cannot clash with `item` in the enclosing `getView`. In the Restaurants loop I have to replace every occurrence of `Food`, including the `this.Food != null` guard. Otherwise a stale reference either fails to compile or, worse, is missed in a branch I don't exercise. `ArrayAdapter` already has `getItem` and `getCount`. Local variables named `item` and `count` don't conflict with those methods, but I should make sure I never write `count` where the size from `items.size()` is meant to differ from `getCount()`. Here they are the same value by construction.

The comments also reference the old names. The Restaurants comment talks about "Food entry" and a "null Food list", so it needs rewording to match `foodCategories`. Otherwise the documentation points at a field that no longer exists. The other comments, about recycled rows, null items, and the five titles, stay as they are because they describe behaviour, not names.

Beyond this class, anything reading the `Food` field directly would break. It is private, so it should be confined here, but I still want a quick search to confirm nothing uses reflection or a same-named accessor. Callers of the constructor are unaffected because its signature doesn't change.

Since behaviour must be identical, a test should pin down the observable outputs rather than the names. For a Restaurants row, two matching categories "A" then "B" should still produce "BA CLICK FOR MENU-REVIEWS". A null category list should leave " CLICK FOR MENU-REVIEWS". Null entries in the list should be skipped. The last row should keep `cellbttn` as its background. Confirming a delete should still issue `dao.delete` for an entity carrying the clicked item's id. An unknown title should still leave the row's views untouched.